In the "my class" list, the two class-post labels (note name and the xueye label) sometimes stay hidden on rows whose class has two posts. This happens after scrolling, once a row that hid them is reused. Both labels should show whenever the class has at least two posts, so users can see and tap them.

In MyClassAdapter's bind logic, when myClass.classPost is non-null and has at least two entries, I set the text of tv_note_name and tv_xueye and attach click listeners. Otherwise I set both views to GONE. Nothing in the first branch ever sets them back to VISIBLE. So when a row whose views were set to GONE is reused for a class with two or more posts, the text and listeners are applied but the labels stay invisible. The existing comment in the else branch already describes exactly this gap.

The fix is to set both views to VISIBLE explicitly in the two-post branch, next to the text setters. That makes every bind state-complete, which is the usual rule for recycled views. Then I update the else-branch comment so it no longer says nothing restores visibility. A classPost list with only one entry still takes the GONE path, as it does now. A test should bind a row with fewer than two posts, rebind the same holder with two posts, and check that both views are VISIBLE with the new titles.